The agreement submit request cannot tell the service which change record a submission belongs to. When a changed agreement is submitted, the caller has nowhere to put that change's identifier. Submitting an agreement change should let the request carry it, so the submission can be linked to its change.

The request BO for agreement submission, AgrAgreementSubmitAbilityReqBO, extends AgrReqInfoBO. Today it holds a submit operation type as a Byte wrapper and a list of AgrAgreementBO, each with its getter and setter. That is enough for a plain submit, but a submit of an agreement change has no field for the change's id, so the service cannot match the submission to the change record. I am adding a Long changeId with a short Chinese comment ("变更id") and a plain getter and setter, in the same style as the other fields. It is a wrapper, so ordinary submits that have no change can leave it null.

The service side probably needs updating to read the field when it handles a change submission, and that still needs a look. A test should check that changeId set on the request survives serialization and is null when not set.